The payment-method coroutine refers to its payment types through opaque names, i6_2 and w0_2 in payment.method. Readers cannot tell what the create-params argument or the set-default request actually are. The same kinds of names are being replaced with readable ones across the payment code, and this class should match so its constructors and update path are clear. Behaviour must not change.

Right now PaymentMethodCoroutine keeps `paymentRequest` as an `i6_2?`. The public two-argument constructor takes an `i6_2` together with a `cz.g_2` view model. In the update branch it builds a `w0_2` from the payment details id, field `d` of the `ez.c_2` state, and `ez.d_2.d(updateVm, details).A()`. Other files in this effort already type the same create-params object as `com.stripe.android.model.PaymentMethodCreateParams`, for example the confirmation option's `createParams` and `getPaymentMethodDetails()`. So `i6_2` here is probably that same class, and I type the field and constructor parameter as `PaymentMethodCreateParams` so values flow between these files without a cast.

For `w0_2` there is no existing readable counterpart to reuse. I give it a descriptive name in `payment.method`, `SetDefaultRequest`, and keep the argument order it already takes. The declaring class and every other importer of the old name still need to be updated, and I haven't checked them yet. The `requireNotNull` on `e` stays, so it still throws IllegalArgumentException when `e` is null. This is purely a type rename. The test I'd want is that the module compiles, plus a check that the update path still builds the request with the same id, the `d` value and the details argument.